The service and support tests look up on-screen strings through a short helper, t(id), that belongs only to the service test base class. Other test families already use translated(...) from the shared mower test base for the same lookup. Helpers such as the arc-menu tap, the menu-row opener and the list-row finder are likewise tied to the service base, so settings tests and future suites cannot reuse them. I want the service tests to use one shared way of resolving translations and reaching screens. That removes duplicate helpers and keeps every test suite reading text the same way.

Today the service test base defines t(id) as AppTranslate.translateString(main, id). The service jobs tests call it wherever they compare row texts, popup titles and button labels. The mower test base already offers translated(res), and it is used for content-description lookups there. So there are two names for what is probably the same translation lookup. The service base also holds tapArc, openMenuRow, Fragment.listRow, dialogWith, type and tap. These are generic navigation helpers with nothing specific to service screens. The settings tests call t(...) too, so those helpers probably reach them through their own base class or an overlapping copy, which still needs a look.

I plan to move the general helpers up into the mower base. That covers tapArc, openMenuRow, a new tapView that waits for a view by id and taps it, and the RecyclerView-row version of Fragment.listRow. The service base then drops t entirely, along with everything that moved. I considered keeping t as a thin alias to translated. That would leave two spellings in circulation and invite drift, so in this file I replace every t(...) with translated(...). That covers the remote-access rows and popup checks, the session-screen status texts, and the shared runDiagnostic helper. None of the assertions change in meaning; only the lookup's name does.

The helpers I'm removing from the service base still need a home. runDiagnostic uses dialogWith and test.tap, and remoteAccessSessionConnectsAndDisconnects uses screen.tap, so both must resolve from some base after this. I have to confirm they exist in the mower base or higher, with the same signatures. That includes Fragment.tap(id) as an extension, or the call sites break. I also need to confirm translated takes a plain string resource Int. runDiagnostic passes its row parameter, a string id, straight through, and that works only if translated has no annotation or overload that trips on it. popupTitle stays in the service base and keeps using dialogWith, now inherited. popupText goes away, so I should check nothing still calls it.

The moved tapArc gains a short pause before it looks up the arc. The dashboard's status fade finishes in a callback that needs its view, and tapping too early can race it. openMenuRow now waits through tapView instead of its own inline wait. The settings base also probably has a listRow that takes a string id, since settings tests call listRow(R.string..., R.id...). The mower base version takes a title String, so the two are distinct overloads. I should make sure they don't collide or shadow each other in SettingsAppTest.

Elsewhere, the settings jobs tests switch t to translated the same way. Their expectSnackbar calls become waitForSnackbar, which presumably exists or is introduced alongside in a shared base. I should grep the whole test source set for remaining bare t( calls on string ids. Any leftover would fail to compile once the service base no longer defines it.

For verification, the existing service and settings suites are the pin-down. Compilation proves nothing still references the removed names. The four-row listing for RX, the single remote-access row for RS, and the access-granted, could-not-connect and session-connected texts should all still match their translations. The diagnostic path should still end on the completed-successfully text and the test-again label. Because every assertion compares against the same translation source as before, any failure would point at a helper resolving differently, not at app behaviour.